Several small failures lose data or leave the program in a wrong state. When a received .par file in the evrolor folder cannot be copied to PAR or PARwew, it is deleted anyway, so the new parameters are gone for good. When a FileWriter cannot be opened while writing a parameter line, the code goes on with no writer and fails with a NullPointerException instead of a logged error. When start settings are switched off while a restore is still pending, the restore fires later and overwrites the current run. All three should fail cleanly, with nothing lost.

In both loading paths, the received file "C://evrolor//" + OpracowywanyNazwa + ".par" is copied to PAR and, when it differs, to PARwew. Each copy has its own try/catch that only logs an IOException. Then PrzesłanyPar.delete() runs no matter what. If either copy fails, the only good copy of the new parameters is deleted and the target keeps stale or partial content. I want the source kept whenever any copy fails, so the next load can try again. A local boolean that either catch block clears, checked before delete(), does this without touching kopiuj. The two loading methods are near duplicates, so both need the same fix. Pulling the block into one helper would be cleaner, but here I keep the change small and make the two copies match.

One edge case: if PAR succeeds and PARwew fails, the file stays and the next load copies to PAR again. That is harmless because it overwrites with the same content. If a copy keeps failing, the file stays and a warning is logged on every load. I prefer that to silent loss.

In the line-writing method, a failed new FileWriter(file) logs the error and sets FW to null. The next line, new BufferedWriter(FW), then throws a NullPointerException that the log message does not explain. Rethrowing the IOException lets it reach what is probably an IOException handler around the whole body. I still need to confirm that handler logs the error and lets the method return the line it built. If it does, the header comment should say so: null only when neither file opens, and a line that cannot be written is logged and still returned. The caller then keeps using the values it computed, even though the write failed.

The second writer, near the end of that area, has the same FW = null pattern. It returns nothing useful, so the simplest correct fix after logging is a plain return, which skips the BufferedWriter and the write.

For the start-settings timer, the else branch only sets ustawieniaStartTimer to null. The comment even admits that a timer already started is not stopped. So a pending restore can fire later and reload values in the middle of the new run. The fix is to run the pending restore now by calling parametryStartoweStopWczytaj(), then drop the reference. Stopping the timer without restoring would leave the settings that were meant to be temporary. I still need to check that parametryStartoweStopWczytaj stops the timer, or guards against running twice, and that it works when no timer was ever created and the field is already null. Otherwise it may reload values for no reason or fail on a null timer.

Tests should cover these cases. A .par file whose copy to PAR or PARwew fails must still exist afterwards, and it must be gone after both copies succeed. A FileWriter that cannot be opened must produce a log entry and no NullPointerException, and the line must still be returned. Turning off start settings while a restore is pending must restore the values right away and not again later.